The insert-cells dialog in app.table.cellops, like several other dialogs, only accepts the concrete Workbook2 editor class. Any other workbook implementation cannot open it. The dialog should accept any workbook through the editor's general workbook abstraction, so it works beyond the one concrete editor.

Today InsertCellDialog keeps a Workbook2 in its sheetContext field and takes one in its constructor. The class comment says that when the dialog has a workbook it inserts on the sheet directly, and that with an argument list it passes the chosen option to the CommandHandler. The Workbook2 dependency is probably the only thing tying the dialog to that concrete editor. The dialog most likely needs only a small part of the workbook's API. I retype the field, the constructor parameter and the import to IWorkbook, and update the comment to match. The other option is to keep Workbook2 and cast at the call sites, but that would spread the coupling further.

This change has to be made together with DeleteCellDialog, the find package dialogs, ProtectionPanel, SheetChooserDialog and the protect dialogs. Otherwise they keep disagreeing about the type they pass around. I still need to check that every method InsertCellDialog calls on sheetContext exists on IWorkbook, and that every caller still compiles. A test should build the dialog with an IWorkbook that is not a Workbook2 and confirm that each of the four choices (shift side, shift down, entire row, entire column) still inserts correctly.